The API client factories in the accounting REST layer still carry leftovers that make the code hard to read as hand-written Java, such as redundant casts. The code should read idiomatically, with behavior exactly unchanged, so maintainers can follow and edit it safely.

In AccountingApiClient's factory, createApi builds an OkHttpClient with a new TokenRefreshInterceptor and the logging interceptor. It then builds a Retrofit instance and casts the result of create(AccountingApi.class) to AccountingApi. Retrofit's create is generic in the class argument and already returns AccountingApi, so the cast is noise. Dropping it changes nothing at runtime: the base URL property, its default, the RxJava2 call adapter, the Gson converter and the client wiring all stay as they are.

LoginApiClient has the same cast, so I clear it there too. Elsewhere I replace the hand-rolled lambda class in TokenRefreshInterceptor with a Java lambda passed to LazyKt.lazy. I drop the unused property metadata and its imports, and I name Context.MODE_PRIVATE in place of a bare 0. No test should need to change beyond confirming the project compiles and that the API is still created through the lazy.